Tests that use DataStore through the custom Robolectric runner can hang. Work posted to the main looper near the end of a test is discarded when Robolectric clears the looper between tests. A dropped DataStore edit then blocks every later edit. Pending main-looper work should finish before that cleanup.

StubRunner extends RobolectricTestRunner. Today it only customises the class-loader config so that the stubs package and StubServer are not acquired. Between tests, Robolectric resets the main looper, and anything still queued is thrown away. DataStore runs each edit's transform on the caller's dispatcher, which here is the main one. If that message is discarded, the edit never finishes, and every later edit queues behind it and waits forever. Network replies that arrive late post their resumptions to main too, so a single idle call at teardown may not catch them.

I'll override afterTest so it drains the main looper before calling super. Draining means idling and sleeping briefly, repeated 50 times, about a second in total. The runner lives outside the sandbox class loader, so the drain has to be a top-level function in this file. I'll load it reflectively through the bootstrapped method's class loader so that shadowOf sees the sandboxed Looper. That depends on the generated class name StubRunnerKt, so the file name and package need to stay as they are. A test should run consecutive DataStore edits across test methods and confirm none of them hang.